The value provider that hands app-container values to screens and state holders is awkward to use and partly wrong. Callers want to declare which value type they expect, but the class takes no type argument, so they get an untyped value. Several variants that should say whether inventory lots are present on the device return a table handle instead. The variant that returns the current zone's bin id reaches the bin catalog through accessors that no longer fit the movement feed. Callers should receive correctly typed values: a yes/no for lot availability, and the zone's bin id or null.

Today ValueProvider is a plain ComposeBlock. It switches on a byte variant and returns whatever the app container yields for that variant. Variants 4, 9, 14, 19 and 25 return stockEngine.database().table("inventory_lot"), which is a table, not an answer. Consumers such as the blind-receiving flow treat this input as a Boolean "whether lots are on the phone". Variant 5 reads the stored zone code from goodsMovement and looks it up in binsByCode. It casts movement.database to InventoryDatabase and goes through getCatalog(), which probably no longer matches what the movement feed exposes.

I want ValueProvider to take a type parameter T and to have a typed accessor that returns invoke() cast to T. The switch-based design stays as it is, so every factory site that builds it with a variant byte keeps working. Splitting it into one class per variant is what the switch seems to invite, but it would touch every call site for no gain here. The cast is unchecked. If a caller picks the wrong T, the error shows up where the value is used, not inside the accessor. Variant 26 clears the API cache and returns Unit.INSTANCE, so its natural T is Unit. The lot variants will return stockEngine.transactions().isAvailable("inventory_lot"). Variant 5 will go through movement.inventory and getWarehouseLocation().binsByCode, and it still returns null when there is no zone code or when the code is unknown.

Other code has to follow. AdjustmentViewModel now has to take ValueProvider<*> both as its constructor parameter and as its field, and call invoke() directly. Any other place that refers to the raw type probably needs a wildcard or a concrete type argument, and I still need to check those places. Any consumer that used the lot variants as a table also needs a look.

Tests should pin down three things. Each lot variant returns the Boolean from isAvailable for "inventory_lot". Variant 5 returns the bin's id for a known code, and null both for a missing code and for an unknown one. The typed accessor returns exactly what invoke() returns for a couple of variants, such as the apiClient instance and the Unit from variant 26.